Tapping a recording row to start playback goes through a click listener that still refers to list-activity fields by names the activity no longer uses, so it is out of step with the renamed activity. It should hide the two player bars and start playback against the activity's current fields.

When a row that is not already playing is clicked, the listener records the row as the playing position and stores the item's path in currentPath. It then hides two views through hideOnPlayView and hideOnPlayLayout, and calls ServiceMediaPlayer.sendAction with listFileActivity.context, the path, 1 and -1. The activity's fields are being renamed to match the names used across the list screen. Its context holder is now activityContext, and the two hidden views are probably exposed as slideLayout and controlLayout. The old names then no longer resolve, and this listener stops compiling.

I only want to rebind the references. I keep GONE (8) on both views, keep the same sendAction arguments, and keep notifyDataSetChanged and refreshState. I still need to check that slideLayout and controlLayout are public on ListFileActivity and are the same two bars the old fields pointed to. I should also look for other listeners that use the old names. A test should click a non-playing row and check that both bars are hidden, the playing position and currentPath are set, and sendAction receives the path with 1 and -1.